The image selector adapter calls its helpers through classes and methods with short, unclear names (c_2.g, f_2.b, g_2.d). Anyone reading the bind logic has to look up each call to learn what it checks or returns, including the comments that describe when an image loads from a content Uri and when it goes through a header-carrying URL. I want these calls to use names that say what they do, so the loading decision reads on its own. Image loading must behave exactly as it does now.

Right now the adapter sets preferFileLoad once, at construction, from g_2.d(). When binding an image row (any position other than images.size(), which shows the add icon), it asks c_2.g(context, imagePath) and stores the answer in isLocalFile. If preferFileLoad is true and that answer is false, it loads the Uri returned by f_2.b(context, imagePath). Otherwise it builds a GlideUrl with a "User-Agent: android" header. The logic is fine, but the names hide it. The field comment and the inline comment also repeat the unclear names, so they explain nothing either.

The fix is to refer to these helpers by descriptive names: VersionUtils.isAndroidQ() for the version check, ImageUtil.isCutImage for the per-path test, and UriUtils.getImageContentUri for the content Uri lookup. Both comments should use the same names. Other adapters in the project are getting the same treatment for Glide calls (CenterCrop, RoundedCorners, placeholder), so this keeps the codebase consistent. I considered leaving the calls alone and only adding explanatory comments, but then every future reader would still need to map the names by hand. The helper classes under com.donkingliang.imageselector.utils must actually expose these names, which probably means renaming them at their definition and at every other call site. That still needs a look. There is also a separate UriUtils in the app's tools package, and it must not be confused with the one imported here.

I am deliberately not touching the local variable isLocalFile or the branch condition, even though the method name now reads as a cut-image check. Behaviour has to stay identical. A test should pin down three things. When the version check is true and isCutImage is false, a content Uri is loaded. In every other case, a GlideUrl carrying the User-Agent header is loaded. And preferFileLoad is read only once, when the adapter is built.